On the mine tab, the "my collection" and "my comments" entries look tappable but do nothing when tapped. They are skipped because their pages did not exist. Those list screens are now available, so a signed-in user should be able to tap either entry and land on the matching list: their saved items or the comments they have written. The shop-orders entry still has no page, so it should stay inert for now. Users should not hit dead buttons where a working screen exists.

In MineFragment, a fixed array of view ids gets the fragment as their click listener in a loop, and onClick switches on the id to set the Intent's target class. Any id that is not matched falls to `default: return`, so nothing is launched. The comment above the array says the collect, comment and shop-order pages do not exist yet, so those three views are left out of the array. With no listener attached, tapping them does nothing. The list activities for collections and comments now exist, so leaving them unwired is the only gap.

The fix follows the existing pattern. I add R.id.mine_collect_tv and R.id.mine_comment_tv to clickIds. I add two cases that call setClass with MineCollectListActivity and MineCommentListActivity and then break, so they reach the shared start code after the switch, just as mine_balance_tv does. I also import those two classes. I could instead attach separate listeners to these two views, but that would split the routing away from the one switch that already handles every other entry, so I won't. The comment gets narrowed to say only the shop-order page is still missing, and that view stays out of the array. It is worth a look whether the other entries use the same ids in the layout so findViewById does not return null. A null there would crash inside the loop for every user, not just on one tap.

For tests, the new order-list test signs in as the buyer, opens the mine tab via rb_6, clicks an entry id and follows the started activity. A similar test should click mine_collect_tv and mine_comment_tv and assert that the started activity is the collect list and the comment list. It should also check that the shop-order entry still starts nothing.